Every override of the request callback `onRequFail` names its first boolean differently: `isDateError`, `isParamEorr`, `isNetworErr`, `status`, `flag`, and others. Several of these names suggest a meaning the flag probably does not have. Readers then misjudge when a failure came from the network. The parameter should have one clear name everywhere.

In this activity, both anonymous callbacks override `onRequFail(boolean isDateError, Exception exception, ReturnData<...> result)`. One is typed on `User`, the other on `String`. The visible part of each body only checks `result` for null and shows `result.getMsg()` in a toast. The other activities repeat the pattern with a spread of names: `isParamEorr`, `isNetworErr`, `mNetworErr`, `status`, `misLogicalError`, `flag`. "Date error" and "param error" point at a meaning unrelated to the network. The TopLinePersonal comment ties a failure with no loaded profile to a NETWORK_ERROR layout state, so the flag probably signals a network failure. I still need to check how the callback interface declares and sets it.

I choose `isNetError` and use it at every override. This is a pure rename, so behaviour stays the same. There are more callers in other files, so the sweep has to be project-wide. Before renaming, I must make sure no body still refers to the old parameter name, or the code will not compile. No new behaviour needs testing. A build plus a quick login-failure run should confirm the toasts still appear.